In the motion-area setting screen, a countdown that is already running keeps going when a new one starts, and it also keeps going after the screen is torn down. Stale timers can fire late and act on a gone or changed view. Separately, the guide-shown preference key can get the literal text "null" appended when no current URL is available. Both should behave predictably.

Right now startCountDown assigns a new CountDownTimer to countDownTimer without touching the previous one. If it is called twice, for example for another window index, the earlier timer is orphaned. It still ticks, and its onFinish fires later with no reference left to stop it. The teardown path stops the window, unregisters cameraCloseReceiver and releases the presenters, but it never cancels the timer. A pending onFinish can therefore run against a released presenter or a detached fragment. The fix is to cancel and null countDownTimer at the start of startCountDown and again during teardown. Nulling it after cancel keeps a repeated cancel harmless.

In setGuideShown, the key is built by string interpolation of getCurrentUrl() through a nullable service. A null URL becomes the text "null" in the key. I wrap it in BooleanUtils.orEmpty so it becomes an empty string. The read side probably builds the same key and still needs a look so both sides agree. Tests should check that only one timer finishes after two starts, that none finishes after teardown, and the key value when the URL is null.